Several activities, among them VideoCropActivity, ThemeTemplateVideoTrimActivity, VideoToMusicDetailActivity and VideoCompressActivity, call their file, screen, unit-conversion and activity helpers through com.common.code.util classes with one-letter method names such as FileUtils.c, FileUtils.A, FileUtils.n, ScreenUtils.e, ScreenUtils.a, ConvertUtils.c and ActivityUtils.a. Nobody can tell what these calls do without looking them up, and even the code comments repeat the cryptic names. These activities should use the com.blankj.utilcode helpers, with readable method names and comments to match. Copying, space-in-name handling, layout sizing, cleanup and error toasts should behave exactly as they do today.

VideoCropActivity uses four helpers from com.common.code.util. FileUtils.c copies the empty template video and makes the space-free copy of the legacy input. FileUtils.A gets the file name that is checked for a space. FileUtils.n deletes the output, frame and temp files. ScreenUtils.e and ScreenUtils.a give the width and height used to size the texture view and the crop preview. ConvertUtils.c turns the 250 dp reserve and the 330 dp dialog width into pixels. ActivityUtils.a supplies the decor view for the "Play Error!" toast. The comments that explain the layout math quote those same letters, so they explain very little.

Nothing is broken. The problem is that the names are unclear. The blankj utilcode classes have the same four class names and readable methods. From how each call is used, I map them as follows: c to copy, A to getFileName, n to delete, e to getScreenWidth, ConvertUtils.c to dp2px, and ActivityUtils.a to getTopActivity. ScreenUtils.a is the one I must judge most carefully. I am choosing getAppScreenHeight and not getScreenHeight, because the layout subtracts a 250 dp control area from it. I still need to confirm that the old helper returned the app-area height, since swapping the two would move videoRect. I could write thin wrappers that keep the old names, but that would keep the unreadable calls everywhere. A plain switch of imports and call names is simpler.

Edge cases are mostly about return types and nulls. dp2px returns an int. Math.round(ConvertUtils.dp2px(330)) still compiles because the int widens to float, so the dialog width stays the same. The expressions that mix getAppScreenHeight, dp2px and a float scale keep their current shape, so the float division and rounding do not change. In the teardown code, tempCopyPath and tempOutputPath stay null unless a copy or downscale happened. I need to check how blankj's delete treats a null path. That code sits inside a try with an empty catch, but a throw on the first null would skip the deletions after it, so I have to keep the order or make sure null is tolerated. I also need to check that copy creates missing parent directories, such as "emptyVideo" and "Themetemplate", the way the old call did. I also need to check whether its return value or overwrite behaviour differs when the target already exists.

The same rename has to happen in every activity that imports com.common.code.util. That includes ThemeTemplateVideoTrimActivity, VideoToMusicDetailActivity, VideoCompressActivity and probably others, because once the old package is removed, any file still using it will not compile. The build configuration must also declare the blankj utilcode dependency. I still need to look at that, and at whether blankj needs an init call in the Application class before getTopActivity returns a non-null activity. I will rewrite the comments to use the new method names, so the worked examples read clearly. For example, a screen width of 1080 with a 1920x1080 video gives a height of 608, and a crop from 100 to 500 gives a scale of 2.7 and a translationX of 648.

Tests should fix the layout numbers before and after the switch. For a fixed width and height, videoRect and the texture view size must match in both the landscape and the portrait branch. The crop preview scale and translations must match too, including the 2.7 scale and 648 offset from the comment's example.

Tests should also cover the file paths. A legacy input whose file name contains a space must be copied to video_crop.<ext> and read from there. A name without a space must not be copied. Cleanup on destroy must delete every non-null temp path and tolerate the null ones. Finally, a playback error while the activity is running must still show the toast on the top activity's decor view, with no null-pointer failure from getTopActivity.